Across the fragments and the main activity, every view lookup still wraps findViewById in an explicit cast to the field's type, for example (SwipeRefreshLayout), (RecyclerView) or (Banner). The casts are redundant, clutter the view-binding code and draw "redundant cast" warnings. We want these lookups to read cleanly without the casts, with no change in which views are bound or how they behave. This should be done consistently in the home-page fragment and its sibling screens.

In ShouyeFragment's initView, refresh_shouye and rcl_shouye come from the inflated root, and banner_shouye, the three LinearLayouts (ll_gyxx, ll_cgxx, ll_hqzx), rankVerticalViewPager and rcl_jgzs come from the header view. Each lookup is cast to the field's declared type. The casts are probably there because findViewById once returned a plain View. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. That SDK level still needs confirming in the build setup.

I am only dropping the casts. I am not moving to view binding or a third-party binder. That would bring new dependencies and change the generated classes, which is far beyond a cleanup. Behaviour stays the same either way. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The new code throws it at the inferred cast in the same spot, so nothing is hidden. The header is still inflated against rcl_shouye's parent without being attached, and its lookups are still done on headview, not on the fragment root.

For consistency, the same edit goes into NewsFragment, GongqiuFragment, ShangchenFragment, CateFragment, CateFragment1, HangqingFragment, ShouyerankFragment and MainActivity. The compiler is the real check here: every field type has to match an inferrable target. A quick smoke run should confirm the home screen still shows the banner, the category entries with their click listeners, the vertical rank pager and both lists.